In the novel card view, the local variable that holds the novel ad is named mCPUWebAd. The "m" prefix is meant for fields, and "Web" does not describe a novel ad. The name should describe what the variable is, so the code reads clearly and no one mistakes it for a member.

In the method that builds the novel view, a CPUNovelAd is created from getContext(), the novel app sid from CpuManager and the request params, and assigned to a local named mCPUWebAd. It is used only once, right after that, to call getNovelView() into the field mNovelView. The "m" prefix suggests a field, which it is not, and "CPUWeb" looks like a leftover from a web ad variant. This fits with the other naming cleanups going on, such as mBingBaseNews becoming mBindBaseNews and the magic play-state numbers being replaced with named constants.

I'm renaming the local to novelAd and updating its one use. I'm keeping it as a local rather than turning it into a field, because nothing else reads it. Behaviour doesn't change: the listener still only logs, and a null view still leaves mNovelView null so the next resume retries. No new test is needed beyond confirming that the code compiles.